Logging across the app goes through an unreadable helper, called as `a_2.a.b(...)`, `h(...)`, `d(...)`. Nobody can tell the log level or behaviour from these call sites. Logging, including the network error handler in BaseViewModel, should use Timber's readable API so the code can be read and maintained.

Today `onNetworkError` in BaseViewModel logs through `a_2.a.b(...)` after importing `be.a_2`. The name says nothing about severity. Going by how the sibling calls are being mapped elsewhere (`h` to info, `d` to error with a throwable, `n` to warn), `b` is probably the plain error level. So the direct equivalent is `Timber.e` with the same message string. I keep the string concatenation as it is rather than switching to format args, because the only goal is readability and the text must not change.

I'm not touching this logging piece on its own. The same swap runs through BaseFragment, the web events, LessonFinishReporter and others. The custom tree also has to become a `Timber.DebugTree` with `log` and `createStackElementTag` overrides, and LogPaths has to plant it through `Timber.Forest`. Otherwise calls to `Timber.e` would reach no tree. A test should check that a network error reaches the planted tree at error priority with the unchanged message.